The HTTP test helper can only send a plain GET or form POST. It cannot act as a signed-in user. We need it to send extra request headers, such as Authorization, so tests can check that personalized profile values are kept separately for each user.

Today PortalServer.fetch opens an HttpURLConnection for the URL. If form data is given, it POSTs that data with the form-urlencoded content type. It has no way to add any other request header, so every test request reaches the portal as the same user. The profile's personalized values are about to be stored per user, keyed by the request's user unique ID, and the HTTP test needs to prove that. That means one request has to carry Basic credentials for alice while another stays anonymous.

I'll add a trailing varargs of alternating header names and values and set each pair with setRequestProperty before the form-data handling. Existing two-argument callers then compile unchanged. A separate map parameter would be clumsier at the call sites. An odd-length list would throw at the last index, so callers must pass pairs. Because the headers are set first, the Content-Type that the POST branch sets afterwards wins over a caller's Content-Type. The test should save a value as alice and a different one anonymously, reset the anonymous one, and then check that alice's edit dialog still shows her value.